In the ball-physics code, the two static arrays of wall obstacles are called slotArray and extraSlots. Those names don't say what the arrays hold, so the collision loop is hard to follow. They should be renamed to describe the cushion pieces they contain, with behaviour unchanged.

Actor keeps two static arrays of obstacle actors, one of 24 and one of 12 entries. In the movement code, when a ball has a nonzero direction (wx or wy), every non-null entry of the first array is tested with wall(), which is a straight-edge test. Every non-null entry of the second is tested with meet() against a point at radius distance, which is a round-corner test. So the first array holds cushion segments and the second holds cushion corners. The names slotArray and extraSlots hide this.

StageLoader is already moving to table vocabulary, for example initGrid becoming buildTable. I'll rename the arrays cushionSegments and cushionCorners to match. This is a pure rename: sizes, null checks, loop bounds and the calls to keep, wall and meet all stay identical. Other references in the project, probably wherever buildTable fills these arrays, still need a look so every use moves together. The main check is that the project compiles and that cushion bounces behave as before.